The shared media utilities class is misnamed `Crc8Table`, even though it also holds unrelated helpers such as `SDK_INT`, `binarySearchFloor` and `scaleLargeValue`. The name misleads readers and callers. It should carry a general name like `Util`, with every caller updated and behaviour unchanged.

In ParserUtil, the header checksum loop looks up each step in `Crc8Table.CRC8_TABLE`, indexed by `crc ^ (data[index] & 0xff)`, and compares the result with the stored checksum. Other callers reach into the same class for unrelated helpers: `SDK_INT` in the file data source, `binarySearchFloor` in the seek map, and `scaleLargeValue` for frame timing. One file, the ad web view builder, already refers to `Util.SDK_INT`. So the class name only fits the CRC table, and it hides what the class really is. I am renaming the class to `Util` instead of splitting the CRC table into its own class. Splitting would mean moving code and adding a new type, while renaming touches only the imports and the references.

In this file, that means the import of `app.media.Crc8Table` becomes `app.media.Util`, and the table lookup goes through `Util.CRC8_TABLE`. The CRC arithmetic and the comparison stay exactly as they are. Every other caller of `Crc8Table`, including ones in files I have not opened yet, still needs to be found and updated, or the build breaks. I should also check that the other `app.media` imports here do not already bring in a class named `Util`. The unused `sdkInt` local in the ad builder can go at the same time. A test should pin down that header checksum validation still accepts a header whose checksum matches and rejects one with a corrupted checksum byte.